In the expand branch of the playlist manager, the local that holds the previous playlist's identifier is named as if it held a URI, but it holds `oldPlaylist.id`. This misleads anyone reading the error broadcasts about what value goes to receivers. The name should say what it holds. The playlist manager classes are being tidied alongside, so the naming should be consistent with the others. Behaviour must not change.

When a current playlist exists, the expand path copies `oldPlaylist.id` into a local called `oldPlaylistUri`. It then reads the files, titles and descriptions resource ids from the intent extras. In two failure cases it passes that local as the second argument to `broadcastError(null, …)`: when the work is cancelled (via `cancelled` or `expander.isCancelled()`), with status CANCELLED_EXPANDING, and when no playlist comes back, with status ERROR_EXPANDING. The value is an id and never a URI, so the name is simply wrong. A sibling manager already calls the same value `oldPlaylistId`, so I'll use that name here too rather than invent another. I'm renaming rather than inlining `oldPlaylist.id` at the call sites, because a single captured local makes it clear that both broadcasts report the playlist that was current when the job started, even if `currentPlaylist` changes meanwhile.

This is only a rename: the declaration and its two uses. The statuses, the branch order and the path with no current playlist all stay as they are. Receivers get exactly the same extras, so no test needs to change. An existing test that checks the cancelled and failed broadcasts carry the prior playlist's id would confirm nothing moved.